On both the registration screen and the forgot-password screen, the SMS-code countdown never stops properly. When it reaches zero, the "resend" option appears, but the background timer keeps firing every second. Leaving the screen does not stop it either. Each countdown tick also closes the progress dialog, even when that dialog belongs to an unrelated request that is still running.

The countdown should stop for good when it ends and when the screen is closed. Ticks should leave the progress dialog alone. Resending a code after the countdown ends must still start a fresh countdown.

Both `RegistActivity` and `ForgetPwdActivity` run the countdown on a `java.util.Timer` held in `mTimer`. A `MyTimerTask` decrements `time` and posts messages to the handler. Once `time` drops below zero, the task posts 7 on every run, and nothing ever cancels the timer. So the handler keeps re-applying the "restart visible, time hidden" state every second, indefinitely. The timer thread also outlives the activity, because neither screen overrides `onDestroy`. On top of that, `handleMessage` calls `pd.dismiss()` before its switch for every message, including 7 and 8. Message 8 is probably the per-second tick. A spinner shown for a real request, such as checking the code, can therefore be closed by the countdown while that request is still in flight.

I want case 7 to cancel `mTimer` itself. That keeps "countdown over" in one place on the main thread, next to the view changes. I also want an `onDestroy` that cancels it too, null-checked because the user may leave before ever requesting a code. I'm cancelling the whole `Timer` rather than only the task, so its thread actually ends. The `pd.dismiss()` call gets guarded so that it is skipped for 7 and 8. Every other message still dismisses the dialog as before.

The edge case I need to confirm is resend. A cancelled `Timer` rejects new tasks, so the restart path must build a fresh `Timer`. If it reuses `mTimer`, tapping restart will now throw. I still need to check how each screen starts the countdown on resend. The English comments in `ForgetPwdActivity` that describe the old every-message dismissal and the endless 7 loop should be updated to match.

A test should run both screens through the same script. It requests a code, forces `time` to 0 by reflection, and waits for the restart view to appear. It then asserts the timer is cancelled. Because `Timer` has no `isCancelled`, the check schedules a harmless task an hour out and treats `IllegalStateException` as "stopped". Next the test taps restart and waits for the countdown view, which proves resend still works. Finally it destroys the activity through the controller and checks again that the new timer is cancelled. The forgot-password screen needs an existing student for its phone number first.